The method on the letter cell row that picks which cell to select has a name saying it selects the first empty cell. It actually selects the last non-fixed cell, filled or not. Backspace on a full row depends on that behaviour. Rename it so the name matches what it does and later readers are not misled.

The doc comment on `selectFirstEmptyCell` says both direction branches pick the last non-fixed cell in answer order, whether it is filled or not. `backspace` relies on exactly that. When `currentCell` is null, which happens on a full row, it calls the method and then clears the selected cell's letter with `Character.MIN_VALUE`. So the name promises "first empty" while the behaviour is "last non-fixed". Someone could reasonably "fix" the body to match the name, and that would break backspace on a full row. That row has no empty cell to find.

I'm renaming the method to `selectLastNonFixedCell` and leaving the logic alone, because the behaviour is the one we want. The call in `backspace` changes with it. The method is public, so any other callers elsewhere in the project still need a look to confirm there are none or to update them. A test should fill a row, press backspace, and check that the last non-fixed cell in answer order is cleared. It should cover both values of `direction`.